The cloud files screen (CloudActivity) no longer builds against the rest of the app. It refers to helpers, resources and base-class methods under names the project does not provide: a byte-size/dp converter with an unclear name, a share helper and R class in the wrong packages, and popup, navigation, status-bar and job-queue calls that do not match the libraries in use. The screen should compile and work as intended again: readable file sizes in the download prompt, downloads queued to the transfer list, bottom popups for "more" and sharing, the share icon, and the status bar set up like other screens.

Today CloudActivity imports `util.ShareHelper`, `res.R` and `com.blankj.utilcode.util.u_2`, and calls `u_2.e(...)` for the size text in the download dialog and `u_2.w(14.0F)` for the right-icon padding. Nothing in those names says what they do. From context the first turns a byte count into text like "12.3MB" and the second turns dp into pixels. The same activity also calls `addJob`, `showAtGravity`, `show`, `openActivityWithBundle` and `StatusBarUtils.setStatusBarTransparent`, and passes `R.drawable.icon_share_128` to the share helper. None of these match what the project's libraries, base activity and resources offer, so the file cannot compile.

The fix is to point every reference at the real API rather than add adapter shims. The other screens changing alongside show the target names. SearchActivity and UploadListAdapter switch from `u_2.e` to `ConvertUtils.byte2FitMemorySize`. SearchActivity moves to `addJobInBackground` and `StatusBarUtils.setStatusBar`. SwitchOrderActivity opens its detail page with `startActivity(Class, Bundle)`. The resource class everywhere becomes `cn.calnotec.recorder.luyin.R`, and the share helper sits in `app.util`. A local wrapper named like the old calls would keep the unclear names alive and would disagree with those screens, so I use the library names directly. The padding call becomes `ConvertUtils.dp2px(14.0F)`.

For the popups, `CloudFileMorePopup` and `SharePopup` follow the popup library's model. Gravity is configured with `setPopupGravity` when the popup is first built, and it is displayed with `showPopupWindow`. The code already builds each popup once, then later reuses it by swapping the bean (`setCloudBean`) or re-registering the share listener. So setting gravity once in the null branch and calling `showPopupWindow()` at the end of each method keeps the current reuse pattern. I need to check that calling `setPopupGravity` before the first show still places both popups at the bottom, with the more popup also centred horizontally.

For downloads, the row id from `DBDownLoadQueneUtil.insert` still goes into `DownLoadFileJob(1, id, bean)`. Only the queueing call changes, to `addJobInBackground`, which is probably the job manager's non-blocking enqueue. The toast text and the insert-then-queue order stay as they are. Opening `SwitchTextDetailActivity` with `key_voice_id`/`key_order_id`, and `TransferListActivity` with `key_type` 1, keeps the same bundles and only uses the base activity's `startActivity(Class, Bundle)`. The share icon resource lives under mipmap, so all six share branches (WeChat, Moments, QQ, Qzone, Weibo, DingTalk) need `R.mipmap.icon_share_128`. Weibo still builds its own text from the title, and each branch still calls `AppSettings.consumeShareQuota()` after sharing.

Other things to check: `R.drawable.nav_tran`, `R.string.toast_add_translist_down` and the view ids must exist in the app's R class. `SwitchTextHelper` and `CloudRvAdapter` are unaffected. The further files in this effort, beyond the ones I know about, still need a look for the same old names.

Testing should pin down a few things. The download prompt shows a human-readable size for several byte values. The 14dp padding comes out as the expected pixels. Confirming a download inserts one queue row and enqueues exactly one job with that id. Both popups appear at the bottom on first open and on reuse with a different bean. Every share channel passes the mipmap icon and consumes quota once. Tapping the right nav text opens the transfer list with type 1.